The coroutine task that saves the main-screen reading as a history record is hard to read. Its parameters are named o1, o2 and c. It also stores the coroutine scope in a public field that nothing reads. Please tidy the class so the names say what each value is and the unused state goes away. Behaviour must stay exactly the same.

Right now ResultTask keeps a public `scope` field. `create` fills it from the first argument on the new instance, but `invokeSuspend` never reads it. The rest of the method body works only from `activity` and the result value. Inside this class the field is dead weight. I still need to search the project for any outside read of `ResultTask.scope` before I drop it, because it is public. The parameter names o1, o2 and c hide what each one holds. The second `invoke` argument and the `create` continuation are the completion. The `invokeSuspend` argument is the prior result passed to `CrashReporter.throwOnFailure`.

My plan is to remove the field and rename the parameters to scope, completion and result. `create` can then return the new instance directly. I'm keeping the casts, the `super(2, completion)` arity and the call order as they are, so the runtime behaviour does not change. I'm not touching the rest of `invokeSuspend`. The multiplier check that picks `btnUnitMg` or `btnUnitMmol` stays as it is. A test should launch the task through `invoke` and check that a history record is still saved and the main page is still shown. It should also check that a failed result still throws.